Searching the check-quantity stock list misbehaves in two ways. A search value containing a hyphen gets cut apart and matches the wrong items. Repeated filtering can also empty or corrupt the shared product list that other screens rely on. Filtering should match the full typed text and leave the global product data untouched.

The filter takes the constraint string and splits it on every "-". The first token picks the mode ("S" and others), and keys[1] carries the value. Any hyphen after the second field produces extra tokens, so anything later in the constraint that itself contains a hyphen gets chopped up. Limiting the split to three parts keeps everything past the second hyphen intact in keys[2]. keys[0] and keys[1] stay as they were, so the mode check and the value lookup keep working.

In the else branch, listChecked is cleared and refilled from GlobaDataHolder's product list. If listChecked currently refers to that same list, which earlier assignments probably make possible, clear() empties the global list before addAll copies nothing back. Building a fresh ArrayList from the product list avoids mutating shared state, and it is simpler than tracking aliasing. I still need to check that nothing else depends on listChecked keeping its identity. A test should filter twice and confirm the global product list is unchanged, and should search with a hyphenated term.